The progress subscriber no longer compiles. The builder nested in SimpleProgressDialog has been renamed, so this code still refers to a builder type that no longer exists. The loading dialog shown to Activity callers has to build again, and its message and cancel behaviour must stay the same.

When there is no loadingDialog and the context is an Activity, ProgressSubscriber builds a SimpleProgressDialog through its nested builder. The message is the request's progress title, or the string resource str_loading when there is none. setCancelable follows isCancel, and when isCancel is true a cancel listener unsubscribes the request. The nested builder is now called SimpleProgressDialogBuilder, so the old reference to SimpleProgressDialog.Builder breaks the build. The byte-reading helper elsewhere was renamed at the same time, to readFileBytes.

The fix is to use the new type name in both the declaration and the constructor call. The setMessage and setCancelable chain stays as it is, which assumes the renamed builder keeps those methods and still takes an Activity. I still need to confirm that. I also want to search the project for any other uses of the old builder name.

There is no logic change, so the main check is that the project compiles. A test could also confirm that an Activity context still gets a dialog showing the fallback message and that cancelling it unsubscribes the request.